The profile screen misbehaves for people who have just signed up. Registration now starts from a short name-and-email sign-up, so a user can reach the profile screen with no profile picture URL saved. Handing an empty URL to the image loader can break the screen when it should just show the default image. The gender spinner also preselects the wrong entry: a stored "male" or "female" lands one position too early. Finally, every server call on this screen is pinned to one hard-coded API address. That address should be configurable alongside the app's other service hosts.

ProfileActivity fills its views from stored user values after populateGenderSpinner attaches the adapter. It maps "male" or "0" to spinner position 0 and "female" or "1" to position 1. It then always calls Picasso.with(...).load(userProfilePicUrl).into(profileImage). Separately, at least six places in the class build a RestAdapter with the same literal endpoint string before creating the LoginRegistrationApi.

The image problem comes from the new sign-up path. SignUpActivity registers a user with only a name and e-mail and writes just those two to user_prefs. ProfileActivity is then meant to complete the registration, so on that first visit userProfilePicUrl is probably an empty string. Picasso most likely rejects an empty path rather than ignoring it. Guarding the load with an isEmpty check leaves the placeholder image in place, which is the behaviour I want.

For the spinner, the fix moves "male" to position 1 and "female" to position 2. That only makes sense if the adapter now carries a prompt or neutral entry at position 0. Before relying on it, I need to check populateGenderSpinner and the gender string array and confirm the index shift matches. I also need to check that the code reading the selection back when saving uses the same offsets. Otherwise a user who picks "female" could be saved as something else. The comment says values other than the four recognised strings leave the spinner at its default position, and with a prompt at index 0 that default becomes the neutral choice. For a new user with no gender stored yet, that is the right outcome.

For the endpoint, I could add one private helper that builds the adapter. The code already repeats the builder block at each call site, and each one wires its own OkHttp client and RequestInterceptor, so the smallest consistent step is to swap the literal for getString(R.string.api_host) at every site. This matches what the blog, posts and feedback screens do with blog_host, posts_host and mail_host, and what SignUpActivity already uses. The api_host resource has to exist in the string resources. I should also check for other activities that still hard-code the API address.

Edge cases I have in mind: userProfilePicUrl might be null rather than empty if the preference read has no default, and isEmpty would then throw. So I need to confirm how it is loaded. The gender comparisons call equalsIgnoreCase on userGender, which carries the same assumption. The MainActivity change treats an address list whose only entry is empty as no address. That matters here too, because a freshly signed-up user also has no address.

Tests should pin down a few behaviours. A user with an empty picture URL opens the profile screen without a crash and sees the default image. Stored "male", "0", "female" and "1" select positions 1, 1, 2 and 2. An unrecognised or empty gender leaves the spinner at position 0. Each request on this screen uses the endpoint from the api_host resource.